The video lesson screen no longer builds against the current shared libraries: the subtitle, media item, navigation and school API types it uses have been replaced, the base activity's toolbar hook and the play mode names have changed, and the lesson and catalog endpoints have new names. Bring the screen up to date so it compiles and behaves as before. The sentence-repeat and article-repeat play modes should first confirm the user's video lesson access and send them to the video package page if it fails. A chosen speed should show on the speed label. The web base for the package page should be configurable.

Right now the activity builds its sentence adapter from three anonymous callback objects. The sentence-tap one seeks the player to the sentence start, looks up the timeline there and, if one is found, makes it the play mode's current timeline, then plays if the player is paused. The other two open the lookup dialog, for a word or for a whole sentence. The play-order menu calls setPlayMode directly with LIST_LOOP, SINGLE_MODE or AUTO_PAUSE, and the speed menu only calls setSpeed. Nothing checks access before a repeat mode is turned on. The screen is also written against types that have gone away: SubtitleTrack, AudioItem, Navigator, the videoCatalog and lessonDetail service calls, findToolbarById, and a playMode property on PlayModeManager.

Most of the work is mechanical renaming. SubtitleTrack becomes SubtitleManager in the import and in the saved-state class, since TimelineManager now exposes its subtitle that way. onMediaItemChanged takes a MediaSource in both listeners. Navigator.open becomes UrlOpener.open. The toolbar override becomes findToolbarView. Reading the mode becomes getPlayMode(), both when saving state and when showing the play-order menu. The service calls become checkVideoLessonPermission and getVideoLessonDetail. CallbackRespHandler can be built directly with the two lambdas, with no anonymous subclass.

The play modes are renamed too: list loop is REPEAT_ARTICLE, single sentence is REPEAT_SENTENCE, and auto pause is SEQUENCE. That matches how PopupMenuManager now lays out its three entries. The repeat modes need the permission request first. I could nest requestWithCallbacks inside each menu callback, but I'd rather have one listener that takes a mode. It runs the request for the two repeat modes and sets the mode straight away otherwise. For REPEAT_SENTENCE it first sets the current timeline to the sentence at the player position, or to the first timeline if the position falls in a gap, so the mode starts with a sentence in place. If the request fails, it calls openVideoPackagePage. Speed selection goes through a similar listener that gets the speed and its "${speed}x" label, so the label can probably be updated there. The same approach applies to the adapter callbacks: small handler classes that hold the activity and replace the inline objects.

Those outside handlers need access to the activity's internals. So videoPlayerManager, controllerManager, playModeManager, timelineManager, fullscreenManager and tvPlaybackSpeed become internal, along with requestWithCallbacks, openVideoPackagePage and the lookup entry points. I'm renaming those lookup entry points to onWordLookup and onSentenceLookup, with a nullable second argument, because the adapter may not always have a sentence or translation. getSentenceAdapter becomes obtainSentenceAdapter, and the TimelineManager constructor call has to be updated to match.

For the package page, the web base comes from the solvilix.web_learning_url system property, and the current host is the default. The path and query stay the same, so the base value has to end with a slash. Edge cases: timelines.first() throws if a lesson has no sentences. Single mode still starts playback right away in the menu callback, before the permission request returns, and I should check whether that is the intended order. If the request fails, the mode stays as it was.

A test should cover the following. Choosing single sentence with a granted response sets the timeline at the position, or the first timeline in a gap, before the mode. A failed response opens the package page and leaves the mode as it was. Auto pause never makes the request. A sentence tap seeks, updates the timeline and plays only when paused. A speed pick reaches the player and the label.